The home banner carousel has no page dots. Users cannot see how many banners there are or which one is showing. Each banner should have one dot under the carousel, and the dot for the visible banner should be highlighted. The highlight must follow swipes and auto-scroll. When the carousel wraps around through its repeated end pages, the dot should point at the banner actually on screen and never go out of range. When new banner data arrives, the dots should reset to match it, and pages cached from the old data should be discarded.

The circular adapter holds the banners in a list with a count that includes one repeated page at each end. It also keeps a SparseArray of inflated views, the inflater, and the activity. Nothing ties the pager's selected position to a visible indicator. The banner pager jumps from the end copies to the real pages only once scrolling goes idle, so any indicator sync has to handle positions 0 and count-1 as well as the real pages.

I'll give the adapter a constructor that takes the ViewPager, the activity, and the new dots view. It registers a page-change listener that maps position p to dot (p-1) mod size. The mod is written as ((p-1)%size+size)%size so that position 0 maps to the last dot and position count-1 wraps to dot 0. It is guarded by size > 0 and a null indicator. Putting the mapping in the adapter keeps the count-2 offset knowledge in one place, rather than leaving every screen to subtract it.

A setData method replaces the banners, recomputes count as size+2, clears the cached views so stale pages aren't reused, sets the dot count, resets the current dot to 0, and calls notifyDataSetChanged. Callers probably need to switch to the new constructor and setData, and that still needs a look. A test should pin down the mapping at position 0, at count-1, and at each real page, plus the behaviour with an empty list, where size is 0 and the listener must do nothing.